The push parser still reaches SongDataCopyright and YoungModeAbility through a lowercase `instance` field. These singletons, along with many others across the codebase, are now exposed as `INSTANCE`. Callers need to use that name so the project compiles again and stays consistent.

In WnsPushCommonParser, message 40006 passes its msgs payload to SongDataCopyright.instance.handleFolderAction. The timestamp branch calls YoungModeAbility.instance.getManager().updateTimestamp, but only when the parsed JSON object is non-null and has a "timestamp" key. Those singletons now expose their shared object as INSTANCE, the same name MasterTapeSRController, TextConfig and StrongLoginHelper already use. Leaving `instance` here would break or diverge. The fix is just the accessor name at these two call sites. The control flow stays as it is: the msgId checks, the null/has guard, and the getAsLong read.

I could add a lowercase alias on each class instead, but that keeps two names around for the same thing. Other callers move to INSTANCE along with this one (BaseWidget, ConfigManager and others). Some classes, like UniteConfig and PrivacyInfoUtils, still use `instance`, probably because they haven't been converted, so I'll leave those alone. A test should pin down two things: a 40006 push still reaches handleFolderAction with msgs, and a malformed or timestamp-less body still doesn't throw.